The view dispatcher that bridges menu, action-bar, hover and typeface callbacks to AppCompat, Material and market-screen objects does not build against the libraries we actually ship. It casts to types and reads fields whose names do not exist in those libraries. Examples are the l0_2 and z_2 action-bar types, the `menus` cascading popup, and fields such as `J`, `K`, `l`, `c`, `y` and `e`. The market tab check also reads `targetPage`. The dispatcher should compile against the real AppCompat and Material classes and the current market fragment. Every callback path must behave exactly as it does now.

This class routes callbacks by `kind`. For kind 3, closing a menu asks the app-compat delegate to check-close its action menu, and opening one forwards `onMenuOpened(108, menu)` to the window callback. That path returns true even when there is no callback. For kind 4, the toolbar action bar checks whether its overflow menu is showing. The fallback open path records the opened submenu's item id on the action menu presenter and returns whatever its callback says. Opening the root menu returns false. Hover enter and exit drive a cascading popup's handler, with a runnable tokened by the menu and posted 200 ms ahead. The typeface hook recalculates only when the expanded typeface actually changes. The problem is that all of this is written against names whose meaning is unclear and which the real libraries do not expose: `z_2.s`, `l0_2.J.a.q()`, `l_2.c`/`y`/`e`, `CollapsingTextHelper.p`, and a `menus` package with `hoverHandler`/`showingMenus`.

The real counterparts are `AppCompatDelegateImpl.checkCloseActionMenu` and `mWindow`, and `ToolbarActionBar.mDecorToolbar.isOverflowMenuShowing()` and `mWindowCallback`. The presenter side is `ActionMenuPresenter.mMenu`, `mOpenSubMenuId` and `callback`. The popup side is `CascadingMenuPopup` with its nested `CascadingMenuInfo`, `mSubMenuHoverHandler` and `mShowingMenus`. The typeface hook maps to `CollapsingTextHelper.setExpandedTypefaceInternal`. Most of these are package-private or restricted to the library group. Kotlin will refuse them unless I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I considered reflection or looking for public API instead. Public API doesn't cover things like `checkCloseActionMenu` or the submenu hover handler. Reflection would lose compile-time checking and add lookup cost on every hover event. The suppression keeps direct field and method access, so a library upgrade that renames something breaks the build instead of failing quietly at runtime. That fragility is a known cost, and the library version should stay pinned with that in mind.

To keep the rest of the body untouched, I'll import the real classes under the existing aliases: `ToolbarActionBar as l0_2`, `AppCompatDelegateImpl as z_2`, `CascadingMenuPopup as CascadingPopup` and `CascadingMenuInfo as CascadingMenuEntry`. Only the member accesses change. `ActionMenuPresenter` gets a fully qualified cast in place of `l_2`. On the market side, the fragment's field is `contractTab`, not `targetPage`. The predicate still compares `viewPager.currentItem` with `tabFragments.indexOf(...)`, so a tab that is missing yields -1 and never matches. The sibling dispatchers and the Glide/Firebase helpers need the same kind of fix: the suppression plus real member names. The `v_2` and `x3_2` imports remain unresolved names and probably need the same look later.

Several behaviours must survive unchanged. The root-menu identity check (`menu !== mMenu`) must stay a reference comparison. The 108 feature id and the unconditional true on the kind 3 open path must stay. Hover exit must cancel only messages tokened by that menu, while hover enter clears everything with a null token. Recalculation must still happen only when the setter reports a change.

Tests should cover each kind. Closing a menu on kind 3 reaches `checkCloseActionMenu`. Opening the root menu returns false and leaves `mOpenSubMenuId` alone. Opening a submenu sets `mOpenSubMenuId` to the submenu's item id and returns the callback's result, or false with no callback. Hover exit removes only the pending runnable for its menu. The typeface hook skips `recalculate(false)` when the setter returns false. The market predicate is false when `contractTab` is not among the tab fragments.